Sharing a contact card from the list popup fails badly when the vCard file cannot be written. If no file is produced, the share intent is still launched with nothing to attach. When the name lookup returns nothing, the progress dialog is never dismissed, so the spinner stays on screen. The output stream used to write the card is also never closed. Sharing should happen only when a card is actually written, and the progress dialog should always close.

Right now `requestNameListener` has two paths. The success path hides the progress dialog only inside the non-null branch, so a null response leaves it showing indefinitely. The fallback path builds a `ContactModel` from `mParentView.getPhoneNumber()`. Both paths pass whatever `createVCard` returns directly to `launchVCardIntent`. Inside `createVCard`, `vCard` may already point at a File when a `FileNotFoundException` or `IOException` is thrown. The method logs the error and still returns that File, which may be missing or half-written. Callers have no way to tell that the write failed. The `fileOutputStream` is also never closed on any path.

I'll make failure mean null. Both catch blocks reset `vCard` to null, and I'll update the method comment to match. A `finally` closes `fileOutputStream` when it is non-null. Because `close()` can throw `IOException`, the `finally` belongs inside the outer try so the outer catch handles that case too. A close failure then also returns null. That is acceptable, because after a failed close I can't trust the file.

In the listener, each path calls `launchVCardIntent` only when the file is non-null, and `hideProgress()` moves out of the null check so it always runs. The Javadoc on `requestNameListener` describes this contract and needs updating. I considered having `createVCard` throw instead of returning null, but both call sites already handle the result inline, so a null check is simpler. Tests should cover three things: a null response hides progress without sharing, a write failure on either path hides progress without sharing, and a normal write still shares and closes the stream.